DataContainerFragment asks for league competition data with a bare number, 286, in two places. Nobody reading it can tell what the value means, and it can drift from the values other fragments use. It should refer to the shared, named event code instead.

DataContainerFragment calls mTeamListPresenter.onLeagueFlagChanged(TAG_LOG, 286, false) in two places. One is the delayed runnable posted on mSmartTabLayout after 200 ms. The other is the retry listener handed to toggleNetworkError. Across the fragments, event codes like 286, 280, 566 and 666 are being replaced by names in com.quasator.football.common.Constants. This file should follow the same convention, so a reader sees the request is "get competition" and both call sites stay in step.

I'll import Constants and pass Constants.EVENT_GET_COMPETITION at both sites. I still need to check that this constant is defined as 286. Whatever presenter or callback code compares on the event number has to see the same value, or the responses will be routed wrongly. Nothing else about the behaviour changes: the delay, the network-error branch and the false flag all stay as they are. A test should check that the presenter receives exactly the value it received before, on both the initial load and the retry.